RemarksAdapter and several other adapters and fragments pass raw integer literals where they mean a layout, string, mipmap, drawable, color or view id. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Every such use should refer to its named resource instead.

In RemarksAdapter, the price string, the avatar placeholder and the item layout are all given as bare ints: 2131886610, 2131690015 and 2131558782. Nothing ties these numbers to actual resources. Once the R class is regenerated, they can point at the wrong resource or at none, and a reader can't tell what each one is. I'll replace them with R.string.price_market_format_show, R.mipmap.user_main_top_logo and R.layout.item_work_home_layout. The money formatting and the Glide request stay as they are.

Rewriting the numbers as named constants local to this file would still depend on the values being stable, so referencing R directly is the right fix. The same avatar placeholder 2131690015 turns up in UnReadLikeMeStudentAdapter, ServicesFragment, GroupMemberHeadAdapter and TogetherStudyAdapter, and those files use other literal ids too, so I'll convert them alongside this one.

Before switching, I need to confirm that each R name resolves to the resource the number meant. The format string in particular must still take a single money argument. A layout-inflation or UI test should check that the price text and the placeholder render correctly.